LinkedInImporter stays subscribed to the EventBus after it has no more work. Once an import finishes or fails, a sign-in ends without starting one, or the importer is disposed, it still receives logout events and the bus keeps it alive. It should leave the bus once nothing is left to discard.

The importer listens on the EventBus so that a logout can discard running imports. Nothing ever calls EventBus.unregister(this), though. Every importer the app creates therefore stays referenced by the bus and keeps reacting to logouts long after its imports are done. dispose() only disposes the CompositeDisposable and calls loginManager.logout(). The photo and profile chains only report through finishListener or dialogListener. I want to unregister at each point where the importer's work ends. dispose() should unregister. Each import chain should unregister in doFinally, which fires on success, error and disposal alike, so I avoid repeating the call in both subscribeBy callbacks.

One case is easy to miss. In the sign-in callback, the branch that reports onChanged(false) may be reached with no import ever started. I'll unregister there when disposables.size() is zero. I need to check that unregistering twice, or unregistering something never registered, is harmless on this bus. Tests should check that the importer is off the bus after a successful import, a failed import, dispose(), and a sign-in that fails before any import starts.